The agent app's service-provider tab has no screen of its own. The file in the agent fragment package holds only top-level helpers for opening the agent and merchant analysis pages. We need a page that shows agent and merchant statistics, loads them on refresh, and lets the user tap through to each analysis page.

Right now this file holds only a top-level helper that opens the service-provider analysis page, plus, probably, a matching merchant one, both built on NavigationHelper. No fragment uses them, so nothing in the tab can show the data. I'll add a fragment in the same file that extends BaseFragment and follows the pattern of the other new screens, such as the merchant ProfFragment. It overrides viewModel, binding and getLayoutId with casts to ServAgentViewModel and FragmentServAgentBinding against fragment_serv_agent. In onViewCreated it calls bindViewModel, sets the binding's view model and makes the fragment the lifecycle owner. onPageRefresh calls queryServiceInfo.

openServiceAnalysis and openMerchantAnalysis appear to be suspend functions, so each click handler launches them in lifecycleScope instead of calling them directly. I'm keeping them top-level rather than moving them into the class so any existing callers still work. I still need to check that ServAgentViewModel exposes queryServiceInfo and that the layout has the agentStatisticsAnalysis and merchantStatisticsAnalysis views. A test should confirm that a refresh triggers queryServiceInfo and that each click opens the right analysis page.